The add-reminders settings on the medications feed cell use different names from the server's daily-task fields. The config says showMedications, showPrescriptions, showVisits and showCheckups, while the response says showAddMedication and so on. That mismatch confuses readers. Align the names with the backend fields, and keep the current defaults and behaviour.

MedicationsDataModel builds an AddRemindersConfiguration from response?.dailyTasks. It maps showAddMedication, showAddPrescription and showAddVisit with a default of true, and showAddCheckup with a default of false. The comment above mentions hiding checkups and the empty state. The configuration's own parameter names drop the "Add" verb, so showMedications reads as "show the medication list" when it really means "show the add-medication entry point". I want the config properties to mirror the response fields one to one so nobody has to translate between them.

A rename is better than an alias or a wrapper because it leaves one vocabulary to maintain. Since the arguments here are named, I'm renaming the properties on AddRemindersConfiguration itself. Every other construction site and every reader of those properties, probably in the reminders UI, needs a look and an update in the same change. The defaults must stay exactly as they are: true, true, true and false. A test should build the model with dailyTasks absent and check those defaults, then set each flag explicitly and check that it reaches the matching property.